The down-payment mapper formats prices through the old `formatPrice` extension in `app.factories`, which is being retired in favour of the shared price formatting in `app.common`. Kinds 1 to 4 should format through the common helper so that price display stays consistent across modules. Output must otherwise stay the same.

Right now `DownPaymentMapper` handles kinds 1 to 4 by casting `p1` to `Number`, converting it to a double, and calling `formatPrice`, imported from `app.factories`. Kind 1 passes 0 as the second argument and kinds 2 to 4 pass null, as the comment says. The other kinds, the observable branch and the filter branch for anything above 4, don't format a price, so they stay untouched. The price formatting now lives in `app.common` as `doubleFormatPrice`, presumably so it no longer hangs off the factories package. I'm swapping the import and the four calls directly rather than keeping a local wrapper, because a wrapper would leave two names for the same thing.

I still need to confirm that `doubleFormatPrice` takes the same nullable argument, and that 0 versus null give the same results as before. I also need to find any other callers of the old `formatPrice` in other files so they move over too. A test should map a value through kinds 1 to 4 and check that the strings match the previous output, including the difference between 0 and null.